The main activity's field and method names don't say what they hold or do. A method named as if it sets up the title bar actually builds and shows the logout confirmation on Back. The dialog field has a numbered, progress-style name though it is the logout dialog. The Bluetooth helper is called a printer manager, and the top-left view is just a "menu view". This misleads anyone reading or changing the logout and Bluetooth flows. Please give these members names that match their roles, with no change in behaviour.

In ActivityMain, onBackPressed calls initTitleBar. That method creates a new AlertBuilder each time, stores it in progressDialog2, and sets the logout message, a return button and a quit button that calls mainPresenter.logout(). It then shows the dialog. The presenter callbacks showProgress and dismissProgress work on progressDialog2 only when it is non-null, disabling or enabling its buttons and showing or hiding its progress. closePage dismisses it and finishes all activities. The BluetoothHelper singleton is held in printerManager, registered in initPrinter and unregistered in onDestroy. The view found by R.id.button is held in menuView and given this activity as its click listener.

None of these names fits its use. initTitleBar touches no title bar. progressDialog2 suggests a second progress dialog, but it is the logout confirmation, and the progress state is only a phase of it. printerManager hides that the field holds the general BluetoothHelper. menuView says nothing about what the button is for. It probably opens the function search, so I will name it for that. The comments already describe the logout flow, which makes the old names stand out more.

I will rename them: initTitleBar becomes showLogoutDialog, progressDialog2 becomes logoutDialog, printerManager becomes bluetoothHelper, and menuView becomes functionSearchButton. The Javadoc above the dialog method names the field, so it changes with it. I could instead add comments explaining the old names, or split the dialog method into build and show steps. I'm choosing the plain rename because it fixes the readability problem and keeps the change purely mechanical. Splitting the method or changing when the dialog is built would alter behaviour, which this task rules out.

Every use has to move with the rename: the declarations, initPrinter, onDestroy, initViews, the one-line callbacks showProgress, dismissProgress and closePage, and onBackPressed. initTitleBar is public, so code outside this class may call it. I still need to search the project for callers. Only this file is expected to change, so there are probably none, but the compiler will confirm it. I will leave the resource ids R.id.button and R.id.btn_dlyh as they are, since renaming layout ids would spread into the XML. titleButton keeps its name because it is a different view, backed by btn_dlyh.

The existing edge cases must keep working the same way. showProgress, dismissProgress and closePage can run before Back has ever been pressed, so the null guards on the dialog field must stay, now checking logoutDialog. The dialog is still rebuilt on each Back press, and the field keeps only the latest one. The onDestroy guard on the Bluetooth helper stays, and unregister still runs before mainPresenter.closeConnection().

Because behaviour should not change, tests should pin down the existing contract, not the names. Pressing Back should show a dialog with the logout message and the quit and return buttons, and choosing quit should call logout on the presenter. showProgress and dismissProgress should do nothing and not crash before Back is pressed, and after it they should disable and re-enable the dialog's buttons. closePage should dismiss an open dialog and finish all activities. onDestroy should unregister from BluetoothHelper before the presenter connection is closed. Clicking the function search button should still reach the activity's onClick.